The shared thread pool in class `b` is public and static, but it is exposed as `executor`. Other code that expects to reach it as `b.g` probably fails to compile or link against this class. Please expose the same pool under the name `g` so those callers work, and keep message handling and resume work running on that pool exactly as they do now.

Right now `b` holds one unbounded cached pool in the public static field `executor`. `onMessageReceived` hands msgType 1 and msgType 2 messages to it as `c` and `a` tasks. `onResumed` and the no-arg `a()` both queue a `b$b`. Because the field is public and static, it is part of the class's outward shape. The other classes in this package, such as `c`, `a` and `b$b`, or callers outside it, probably refer to the pool as `g`. That still needs a look across the project. Any reference to `b.g` will not resolve until the field carries that name.

I'm renaming the field rather than adding `g` next to `executor`. Two fields would mean two separate cached pools, or an alias that could drift. One pool under one name keeps all the work in the same place. Within this class the only other change is updating the four `execute` calls. The initialiser, the field modifiers, the doc comment and the task classes stay the same. I still need to search for any remaining `b.executor` references elsewhere and switch them to `g`. A test should check that a msgType 1 and a msgType 2 message each get dispatched onto `b.g`. It should also check that resume still queues its `b$b` there.